Several UI holder classes gate their animation and layout code on raw Android API numbers such as 19, 21 and 16. These magic numbers hide which platform release each branch targets and invite mistakes. The checks should name the release they depend on, and their behaviour must stay exactly the same.

In AddCouponHolder, the show and hide paths both test Build.VERSION.SDK_INT >= 19. At that level or above, they fade the dim view with a 200 ms ViewPropertyAnimator and an AccelerateDecelerateInterpolator. Below it, the comment says, an ObjectAnimator runs for 300 ms. The bare 19 only means something if the reader remembers that it is KITKAT, and sibling holders such as ExChangeVipHolder need a Chinese comment to explain exactly that. I'll replace each literal with the named constant: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. Those constants have the same integer values, so every comparison keeps its meaning.

A shared helper method would be the other option, but it adds indirection for a simple readability fix. The same literals appear in the ExChange holders, the ScenicMap holders, CurrentPredictionHolder and the AreaMap voice bar holders, so I'll change all of them together. Animation durations, margins and listener removal stay as they are. No new test is needed, but a build and a quick check of the show and hide animations on a device at or above KITKAT would confirm nothing changed.